The comments in WebPopupFragment are lowercase fragments with no final period, which is out of step with normal sentence style. They should read as proper sentences: capitalized, ending with a period, and phrased clearly. No behaviour should change.

Three comments in WebPopupFragment explain how the popup survives configuration changes. One sits beside setRetainInstance(true) in the show path. One is in onCreate, where a null popupCallback means the fragment was rebuilt after the process died, so it dismisses itself. One is in onDestroyView, where clearing the dialog's dismiss message stops a rotation from dismissing the kept popup. Each reads as a lowercase fragment without a closing period. I want them to read as proper sentences, so I capitalize the first word and add a period.

I leave the first two as worded and only fix the case and punctuation. The onDestroyView one reads awkwardly as "the dialog of the kept popup", so I change it to "the kept popup's dialog". I touch no code, so behaviour is unchanged and there is nothing new to test. The existing rotation and process-restart behaviour stays exactly as it is.